The AI analysis view model no longer lines up with the AI screen and its UI state. The screen already reads the running flag as `isRunning`, and the state now names the connection-test flag and result, the running flag and the live partial advice differently from what the view model writes. The module does not build, and the screen cannot show progress or streamed advice. The view model should drive the same state the screen reads. Connection testing, clearing at the start of a run, streaming, retries, completion and failure should all behave exactly as they do now.

Right now `testConnection` sets `isTesting` and `connectionResult`. The analysis run sets `partialFields` in several places: at the start, on every text chunk, on a retry, on completion and on failure, and it sets `isLoading` at the start, on completion and on failure. The screen gates its running item on `aiState.isRunning`, so the state and its consumer have moved to new names and this view model is the part left behind. The cause is only naming. Nothing in the flow logic is wrong.

I'll follow the names the state uses: `isTestingConnection` and `testResult` for the connection check, `isRunning` for the analysis flag, and `streamingAdvice` for the map that `AiPartialParser.extract` builds from the buffer. I could keep the old names as aliases on the state, but then one flag would have two names and the screen and the view model could drift apart again. A plain rename at each write site is smaller and clearer. The behaviour has to stay exactly as it is. Provider and config are still read after the testing flag is set. A new run still clears `analysisResult`, `errorMessage`, the streamed map and `retryAttempt`. A retry still empties the buffer and the map and records `event.attempt`. Completion and failure both turn the running flag off and reset the map and the attempt counter. A failure still falls back to "analysis_failed" when there is no localized message, and it leaves `analysisResult` untouched.

Other readers of the old field names, such as previews or other composables, probably exist and still need a look. A view-model test should cover the full sequence of state changes. Starting a run sets `isRunning` and empties `streamingAdvice`. A text chunk fills the map from the whole accumulated text. A retry clears it and sets the attempt. Completion stores the result. Failure sets the error. The connection test should flip `isTestingConnection` on and then off, with `testResult` filled in at the end.